SlideSwitch, and several other custom views, read their XML attributes by bare numeric position in the TypedArray. The positions depend silently on the order in which the attributes are declared. If that order changes, the views quietly pick up the wrong drawable or dimension. We want every attribute read tied to the attribute it means, so that reordering or adding attributes can't break these views.

Right now initAttributes in SlideSwitch calls getResourceId(0) for the background and getResourceId(1) for the slider. It calls getDimension with 5, 4 and 3 for switch width, height and slide width. A comment records that mapping by hand. The real index of each attribute inside R.styleable.SlideSwitch is decided by the generated styleable array, not by the comment. Any edit to the declare-styleable can shift those numbers, and nothing fails at compile time. I'm switching each read to the generated R.styleable.SlideSwitch_* index constants: switch_background, slide_image, switch_width, switch_height and slide_width. This keeps the code correct no matter how the order changes. The mapping comment then becomes redundant, so I keep only the note that a zero dimension falls back to the bitmap size.

The same raw-index pattern appears in PhotoView, VoiceTalkView, ImageTextButton, FontAdjustView and RoundProgressBar. I'm fixing them all together so none keeps the fragile form. Defaults and fallback behaviour stay the same. A useful test would inflate each view from XML with distinct values for every attribute. It would then check that each field gets its own value, for example that switchWidth and switchHeight are not swapped.